A message bubble can't be set up and shown on its own today. There is no straightforward way to create one with its row of items and the choice of whether to show the icon. The lock that guards the dismissed flag and attaching the container appears never to be created, so showing or dismissing would probably fail. The bubble should be constructible with its items and icon setting and show and dismiss cleanly. Its image bitmaps should be released when it goes away.

Right now `MessageBubble` declares `lock` without an initializer and has no constructor that fills `items` or `showIcon`. The queue's new add path sets `queue` and `activity` and resume sets `activity`, and both then call `show()`, so a bubble has to arrive already holding its items and icon choice. I'll add a constructor taking the `List<TypedValue>` and the `showIcon` flag. I'll initialise `lock` to a `ReentrantLock` at the declaration so every instance has one. I could instead create it lazily inside `show()`, but dismissal can race with showing, and both need the same lock to guard `dismissed`. It has to exist from construction. A separate setter for items would leave a window where a queued bubble could show empty, so the constructor is the better place.

The renderer field currently holds a `BubbleRenderer` that is built per `show()` and `reset()` on dismissal. I'm switching it to `ImageBitmapCache`, built from the activity the same way and emptied with `clear()` after the container is detached. The images loaded for the item row then go away with the bubble. Any other code that reads `renderer` and expects `BubbleRenderer` methods still needs a look. A test should check a few things: a newly constructed bubble keeps the given items and flag, `show()` followed by dismissal does not hit a null lock, and dismissing clears the cache.